The score screen that shows a percentage badge loads its ten badge images from a fixed remote asset host written directly into the code. The same is true of other screens that open remote pages, videos or offers. Because of this, the app cannot be pointed at a different backend, such as staging, a mirror or a self-hosted deployment, without editing every literal by hand. The badge images should come from the same configurable server the app already uses for its web services. Every score should still map to the same image it shows today.

Today the image-loading method on this activity takes a score, sets `R.drawable.twenty` as the default image on `percentImage`, and then runs an if/else chain. Scores of 10, 20 and so on up to 100 each get their own full URL string, and any other value falls through to the "ten" image. Every one of those strings hard-codes the same asset host. The host is the only reason these images are tied to one environment. The pattern repeats across the SDK: the video player, the promo-codes screen and the about screen all embed their own remote literals. That is why a single base setting is needed instead of fixing one screen.

I plan to build each URL from the base URL held in `ApiEndpoints` plus a relative path under an assets folder. The file names stay exactly as they are, including the odd spellings "fourty" and "ninty", because the server serves those names. I am not replacing the chain with a formatted number-to-word lookup. The names are not uniform, and a rewrite would also risk changing which image the fall-through case gets. I am also not adding a separate assets-only base. Sharing the one web-services base means switching environments moves the icons, the video, the offers page and the about pages together, which is the whole point. The cost is that the backend must actually serve these assets under that base. That is a deployment concern to confirm, not something this class can check.

For edge cases, behaviour keyed on score has to be preserved. Scores that are not one of the ten listed values, including 0, negative values or numbers like 15, must still resolve to the "ten" image. The default drawable stays "twenty" while loading or on failure. I need to make sure `ApiEndpoints.BASE_URL` does not end with a slash, or the joined paths gain a double slash. I also need to check whether this file already imports `ApiEndpoints`, as the video player and about activities need a new import for it. The remaining screens that embed hosts, including the ones I have not opened yet, need the same treatment.

A test should set the score to each of the ten values and check that the URL passed to `setImageUrl` equals the base plus the expected relative path. It should also check one unlisted score falls back to the "ten" path. A further check should confirm that no URL in these screens still contains a hard-coded host, so a change to the base propagates everywhere.